If the user leaves the URL scan screen while a scan request is still waiting on the malware service, the request keeps running and the non-cancelable progress dialog stays up. Leaving the screen should stop the pending scan and close the dialog, so nothing outlives the screen.

Right now the submit handler builds a local Call<LinkScanResult> from api.checkUrl(url) and enqueues it. Once the method returns, nothing else holds the call, so the activity has no way to stop it. The progressDialog is shown with setCancelable(false). If the service never answers and the user backs out, the request stays pending and the dialog stays showing after the activity is gone. The callback would later run against a destroyed screen, which is probably the cause of the leak and the stray dialog.

I'll promote the call to a field on the activity and override onDestroy to cancel it and dismiss the dialog. The call can be null when no scan was ever submitted, so I guard for that. Dismissing an already-hidden dialog should be harmless. I considered cancelling in onStop, but that would kill scans on a brief trip away from the screen. Destroy is the right boundary. The test should point a server that never responds at the service port, submit a URL, and drive pause, stop and destroy. It should then assert that the dialog is not showing and that the call is cancelled. That needs call and progressDialog reachable from the test.